In a chat, messages I sent myself are drawn as if someone else sent them, with my name shown above them. The chat screen never learns who the signed-in user is. My own messages should look like mine and show no sender name above them.

ChatDetailUiState starts currentUserId at 0, and nothing in ChatDetailViewModel ever changes it. Whatever code in the chat screen decides whether a message is mine probably compares the sender id with currentUserId. No real user has id 0, so every message counts as coming from the other person, and my own messages get my name drawn over them. The fix is to fill in currentUserId from the signed-in user. I'll inject UserPreferences into the view model and, in loadChat, read userIdFlow.first() at the same moment I set isLoading. I read it once rather than collecting the flow, because the user can't change during one chat screen. If no one is signed in the value is null, and I fall back to 0L. The Hilt SwitchingProvider entry for ChatDetailViewModel has to pass the new argument too, and the doc comment on the UI state needs updating.

For the test, I'll have the user send "在吗" before the friend replies. Then I'll open the chat and check that "在吗" is on screen while the label "用户" plus the user's id is not. That fails today and pins down the fix. Sending a new message afterwards should still work.